In the repair-consultation flow, a local value inside a lambda has the same name as the method's `request` parameter. Readers can't easily tell which `request` is sent, and an explanatory comment is needed just to untangle it. Names should not collide, and behavior must stay exactly the same.

Right now the `map` after `NetworkUtils.rxCheckInternet` builds a `ConsultaPolizasRequestBean`, sets its `clave` from `sessionBean.dataUsr`, and returns it under the local name `request`. That shadows the method parameter of the same name. The following `flatMap` then calls `anaDataSource.callConsultaReparacion(request)`, which means the parameter, not the bean. A comment currently has to spell this out. The Kotlin compiler probably also warns about the shadowing.

I am renaming only the local, to `polizasRequest`, so that `request` in the `flatMap` unambiguously means the parameter. I am not changing what gets sent. The comment can drop its disambiguation note and keep the fact that the bean is not sent. Whether that bean should be sent at all is a separate question that still needs a look. The same kind of rename happens elsewhere, where `putData` in `NotificacionViewModelBean` stops naming its parameter `sessionBean`. A test should pin down that `callConsultaReparacion` still receives the method's `request` argument.